Every test class resets the app's process-wide static state with its own ad-hoc @Before. Some clear the endpoint, some the socket vehicle list, and this one empties the stored violation types. The resets drift and leave gaps, so a test can depend on what ran before it. Each test should start from one shared, complete new-process state, and per-test cleanup like the violation-type wipe should no longer be needed.

Right now ViolationTypesTest has its own @Before. It gets the ViolationTypeCallable, deletes the violation type list, waits on its future and shuts down its executor, because the violation_type table outlives a test in this process. LaunchTest, LogoutTest and LiveMapTest each reset other static state in the same hand-made way. Under Robolectric each test gets a new application with new files, but static fields stay. The underlying cause is a static local-database handle that still points at the earlier test's database.

My plan is to make Host.newProcess do the whole reset and drop the local database handle, then move the @Before/@After into a base test class that ServerTest extends. Once newProcess drops the Room handle and every test gets fresh files, the table starts empty anyway, so this class's @Before and its imports can go. I still need to check that ViolationTypeCallable really reopens against the new database. The test itself should pin down that a test starts with no stored violation types and does not see ones saved earlier.